When a page hands the reader a fullscreen view whose focused video sits in a frame nested inside another frame, going fullscreen fails, because the already-parented inner frame is put into the video area a second time. Fullscreen should work at any nesting depth, with the outermost frame filling the video area and back leaving fullscreen. Also, fullscreen VideoView playback never tells the fullscreen-toggle listener, so the rest of the screen cannot react.

Today onShowCustomView always stores the incoming frameLayout as videoViewContainer and adds it to activityVideoView. When the focused child is itself a frame, the recursive call further down comes back into this code with the inner frame. That frame already has a parent, the outer frame now in the video area, so adding it again probably throws about a child that already has a parent. The fix is to store and add the container only when it has no parent. The outer frame then stays the container that hiding the custom view later removes, and the inner pass only redoes the idempotent work: hiding activityNonVideoView, showing activityVideoView, and setting isVideoFullscreen and the callback. I would rather not unwrap nested frames by hand, since the recursion already reaches the real video child.

Separately, the VideoView branch returns early, so toggledFullscreenCallback never hears about VideoView children. I drop that return so the VideoView path reaches the notification below the if/else. I still need to check that nothing after that chain misbehaves for a VideoView. A test should wrap the existing frame in an outer FrameLayout, focus the surface, call onShowCustomView with the outer frame, and assert that the outer frame's parent is the page's videoLayout. After one back press the outer frame should have no parent and the activity should not be finishing.